The JSON converters look up their keys through several different decoder classes under long, unclear package paths. This file already imports `com.app.util.StringDecoder`, yet it still calls another decoder for one key. Every lookup should go through the one shared decoder, so the converters stay consistent and easier to maintain.

In `di`, the web page info parser reads `url` and `packageName` from the JSON object. The key for `packageName` comes from `ByteStringDecoder.decode(new byte[0], 200)`, and that class is imported from `app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings`. The file also imports `com.app.util.StringDecoder`. So it depends on two decoders for the same job. Sibling converters such as `dh`, `AdInsertScreenInfoConverter`, `JsPageDataConverter` and `TkErrorInfoJsonParser` mix decoders in the same way. The plan is to move all of them onto `StringDecoder.decodeString`.

I'll switch the call to `StringDecoder.decodeString(new byte[0], 200)` and drop the stale import. I keep the index 200 unchanged, because it selects which key gets read. One thing still needs a look: whether `decodeString` at index 200 yields the same key that the old decoder produced. `dh` already calls `decodeString` with index 200 for `abi`, so the shared table probably covers that index. A test should parse a sample object with a package name and check that `packageName` is filled in. It should also check that a JSON null still becomes an empty string.